The recipe detail tabs screen hands work to its fragments through small helper callbacks whose names end in bare numbers (OnNoteEdited1 and OnNoteEdited2, UpdateViews3 and UpdateViews4, and so on). The numbers say nothing about which fragment a callback reaches. When one handler notifies both the overview and the notes tab, the two are easy to confuse, and the ordering is not even consistent between handlers. I want each callback's name to say what it does and which fragment it targets. Behaviour must stay exactly the same. This is purely about making the dispatch code readable and harder to get wrong.

Every listener method in RecipeDetailTabsActivity forwards to a fragment through performActionOnFragment. It passes a helper object or class and a fragment tag. The helpers are named after the activity method plus a number: RecipeDetailTabsActivityOnPagingEndReached1, RecipeDetailTabsActivityOnListRequested1 and 2, RecipeDetailTabsActivityUpdateViews3 and 4. Where a handler talks to a single fragment, the trailing 1 is just noise. Where it talks to two, the number is the only thing separating them, and it encodes nothing.

The note handlers show the real hazard. In onNoteEdited, the 1 goes to OVERVIEW_VIEW_FRAGMENT_TAG and the 2 to PRIVATE_NOTES_VIEW_TAG. In onNoteAdded it is the other way round: the 1 goes to the notes view and the 2 to the overview. The helpers involved share a constructor shape of notes plus position and both target RecipeNotesViewFragment. If someone swaps them, the code still compiles, but the notes tab receives onListItemChanged instead of onListItemAdded, or the reverse. The names give no hint that this has happened. UpdateViews3 and 4 sit beside InstructionsUpdated and PhotosUpdated, so the numbers there are probably leftover positions, and the reader cannot use them.

My rule is simple. When a method dispatches to only one fragment, I drop the suffix, which gives names like OnNumberPicked, OnNotesRequested and OnNoteError. When it dispatches to more than one, I replace the number with the target: Overview, NotesView or Nutrition for views, and Folders, Notes or Recipe for the model fragments in onListRequested and onNetworkConnected. I could instead replace these helpers with inline lambdas at the call sites. Their bodies are tiny, and several already extend Lambda or implement a plain function type. But that changes the classes and objects performActionOnFragment receives, and it goes beyond a rename. I keep the existing structure, stateless objects stay objects, and only the identifiers change.

Care is needed with the two notes-view helpers. The class currently called OnNoteEdited2 calls onListItemChanged and is referenced from onNoteEdited, so it must become OnNoteEditedNotesView with that body. OnNoteAdded1 calls onListItemAdded and must become OnNoteAddedNotesView. Because both old files end up holding the other's new name, I have to make sure each body, its KDoc line and its "Refer to" link stay with the right handler. Otherwise onNoteAdded would quietly start sending a change notification. The same applies to the descriptive KDoc comments in each helper. Where a file is named after its class, the file name should follow the new name too.

Beyond this activity, every other reference to the old names has to move: the helper files themselves and anything else in the project, tests included, that names them. That still needs a search for each old identifier. Since the helpers are internal, nothing outside the module should depend on them, but I will confirm this. Nothing about tags, call order or the fromChange guard in the network handler changes.

A test should pin down the behaviour that names can no longer protect. onNoteAdded should make the notes view receive onListItemAdded with the given list and position. onNoteEdited should make it receive onListItemChanged, with the overview getting just the list. onNotesUpdated and onNoteError should reach the overview with the expected arguments. onNetworkConnected should reload the recipe and notes models only when fromChange is true. Beyond that, a clean compile of the module is the main check that no old name is left behind.